The split-screen helper classes that wrap remote animation runners, finished callbacks and animator listeners store their references in fields named like compiler output (this$0, this$1, val$adapter, val$evictWct and similar). These names hide what each field holds, and chained reads such as this$1.this$0 are hard to follow. The fields and constructor parameters should have descriptive names, and behaviour must not change.

The evicting runner holds three finals: the stage coordinator, the RemoteAnimationAdapter it delegates to, and the WindowContainerTransaction for eviction. On start it forwards to the adapter's runner and wraps the finished callback. On cancel it calls onRemoteAnimationFinishedOrCancelled with the eviction wct and then forwards the cancel. The logic is fine, but the field names give no hint of their roles. The finished callback reaches into the runner as this$1.this$0 and this$1.val$evictWct. I will rename the fields to coordinator, adapter and evictWct. Since the finished callback reads those fields directly, it has to change in step: its outer reference becomes runner, and it reads runner.coordinator and runner.evictWct. The same renaming also applies to the reset-minimize listener, the targets finished callback and the IME offset adjuster, along with their constructor parameters.

Other possible approaches are getters, or turning these into real inner or anonymous classes. Either would touch more code than a pure rename needs, and the fields stay package-visible finals. The call order must stay the same: coordinator cleanup runs before the wrapped finish, and cleanup runs before the cancel is forwarded. A test should pin that order down with mocks and check that the same evictWct instance arrives in both paths. Any other code that reads the old field names still needs a look.